The adapters that render HTML strings gate the newer Html.fromHtml overload on a bare SDK level of 24 and pass a bare 0 as the parse mode. A reader has to know that 24 is Nougat and that 0 means legacy parsing, and comments exist only to explain the magic numbers. Replace them with self-describing platform names so the intent is readable and lint-friendly. Rendering must not change.

Today each adapter, RewardAdapter for its date and gcash text and BillingAdapter, ReviewAdapter and CategoryAdapter for theirs, uses the same ternary. A null string becomes an empty SpannableString. Otherwise, when Build.VERSION.SDK_INT >= 24 it calls Html.fromHtml(text, 0), and it falls back to the deprecated one-argument form below that. The behaviour is right, but 24 and 0 are unexplained literals. Html.FROM_HTML_MODE_LEGACY has the value 0 and Build.VERSION_CODES.N is 24, so using the named constants changes nothing at runtime. Because the constants are compile-time values, they can be referenced on older devices as well. I am keeping the inline ternary and not pulling it into a shared helper, since the goal here is only naming. Other call sites may use the same pattern and should be checked too.

The comments that explain flag 0 need rewording so they don't talk about a literal that is gone. In RewardAdapter I'll name the legacy mode in the comment. In CategoryAdapter the mapping remark can be dropped. A test, if any, only needs to confirm that HTML input renders the same spans on both sides of the version check and that null still yields empty text.